The dynamic-forms `Options` model imports its serialization annotation as `SerializedName2` from a package called `unnamed`. That name is unclear. It also does not match the Gson annotation the JSON layer should rely on. Sibling models use a different unclear alias, `s3b`. These models should use Gson's standard `SerializedName`, so that snake_case wire keys such as `tag_value` and `has_children` map reliably and the code reads plainly.

Today `Options` tags its first nine constructor properties with `@SerializedName2`, imported from `unnamed`. What that annotation is, and whether Gson honours it, is unclear. If Gson does not, keys like `tag_value` and `has_children` would not reach `tagValue` or `hasChildren`. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string as it is. I will also fix the KDoc, which names the old annotation. A project-wide typealias would keep the odd name alive, so I am not doing that. The same swap goes into `Segment`, `Field`, `AssetsDTO`, `FieldSegment`, the remote-config models and `CheckoutMessage`. Some of these use `s3b` instead, and the `Field` case needs the `alternate` form for "referencia".

`vendorId`, `iconName` and `description` stay unannotated on purpose, so Gson matches them by property name. Gson probably fills fields without calling the Kotlin constructor, so the defaults may not apply when a key is absent. That is worth a look. A test should deserialize sample JSON into `Options`, including a nested `segment`, and check that each snake_case key lands in the right property.